The home-screen tests for creating a custom canvas cover clicks and typing but never check that the new-canvas screen is legible. They should confirm that each settings page's title reads once its tab is tapped, and that the width and height fields read after a size is entered. Text that renders unreadably on these pages would otherwise pass unnoticed.

The first custom-canvas flow picks the custom entry, lands on NewCanvasNoPaperActivity, types a width and height into canvas_width and canvas_height, and confirms. It never touches the colour or size tabs, so nothing exercises the page switch or the titles those pages show. The second flow checks the prefilled name "Card", renames it to "Poster", types a width and confirms, but it never checks how the size fields look. I want both gaps covered with the existing readable helper from AppTestSupport rather than with text-equality assertions. Which titles the pages show is not the concern here. Whether they render legibly is.

In the first flow I'll click canvas_color_settings_layout and check color_settings_text, then click canvas_size_settings_layout and check size_settings_text. Tapping the size tab last matters, because the width and height fields that follow probably live on that page and should be visible when typed into. In the second flow I'll check canvas_width and canvas_height right after typing and before confirming, since the confirm finishes the activity.